The manage-services settings binding still reads view-model properties that the view model no longer offers under those names, getAddressVisibility and getIsUnitedStatesLocation. The binding should read the accessors the view model exposes now, so the screen compiles and shows correct address visibility and US-location state.

In ManageServiceSettingsBinding2, when the 0x19 dirty flags are set, the binding calls viewModel.getAddressVisibility(). When the 0x1a flags are set, it calls viewModel.getIsUnitedStatesLocation(). Each result feeds updateLiveDataRegistration, on slots that follow the LiveData. The view model's accessors have been renamed, so these calls no longer line up with it. The sibling bindings are being moved over to names like getLinkingAllowed, getDisplayListText and isUnitedStates, so this class has to follow. I map the address-visibility read to getLinkingAllowed() and the US-location read to isUnitedStatesLocation(). I swap only the accessor names and keep the dirty-flag masks and registration slots as they are.

The null-viewModel path stays the same. The comment says registration still runs when the value is null, so a cleared view model unregisters the slot. I still need to check that both accessors return LiveData<Boolean>, because the registration and later unboxing depend on that type. A test should bind a view model, flip each LiveData, check that the bound views update, and then clear the view model.